The order panel's stop-loss and take-profit sections show an allowed price range in their titles and validate what the user types against it, but they read the old loss/win min/max price fields on the product. The product's price-bound data is now exposed as stop and take low/high prices, so the displayed ranges and the limit checks should use those. That keeps what the user sees and what gets accepted in step with the current product data.

Right now, when the price mode is active, the view builds the loss title as the modify-price-range label followed by product.lossMinPrice "~" product.lossMaxPrice, and the win title the same way with winMinPrice and winMaxPrice. The validation branches do the same: outside the point-based path (minPoint/maxPoint), the loss check passes lossMinPrice and lossMaxPrice to PriceCalculator.checkMaxLimit, and the win check passes winMinPrice and winMaxPrice to checkMaxDistance. The product's bounds are now stopLowPrice/stopHighPrice for stop-loss and takeLowPrice/takeHighPrice for take-profit, so I swap those in at all four spots. Stop maps to loss and take maps to win, and low/high keep the min/max order in the arguments.

I keep the PriceCalculator calls as they are, including the point-based branches, because only the data source changes here. The product model probably needs the new fields defined and filled from the response, and any other code reading the old fields needs a look. A test should confirm two things. The range text shows the low and high values in the right order for both sections. A value just inside or just outside the stop and take bounds should be accepted or rejected as expected.